Several item handlers compute local variables that nothing reads. In the dark bow's release handler and arrow tick these are position coordinates, a world, a shooter and a source entity. The dark pickaxe and dark dimension item compute unread coordinates as well. This clutters the code and produces unused-variable warnings. The goal is to drop them without changing any behaviour.

In the dark bow's release handler, I read x, y and z from the ServerPlayerEntity before looking up arrow ammo. None of them is used afterwards, since the ammo lookup through ShootableItem.func_220005_a and the logic after it work on the entity and stack. The arrow entity's func_70071_h_ does the same. After calling super, it stores the coordinates, the world in field_70170_p, the shooter from func_234616_v_, and a self-reference named immediatesourceentity. The only thing the rest of the tick seems to act on is the in-ground flag field_70254_i, which removes the arrow. I'll check the remaining lines of both methods to confirm none of these locals is read later. The getter calls look like plain reads with no side effects, so removing them should not change behaviour.

Once the shooter local is gone, the Entity import may have no other use. I'll search the file for that before deleting the import. The same cleanup applies to the dark pickaxe's right-click handler and the dark dimension item's block-use handler, which also compute x, y and z and never read them. A test should confirm that the bow still consumes only vanilla arrows and that its arrows are still removed on the tick they hit the ground.